The guard call preview screen (NertcGuardPreView) shows the other user's wealth level badge and the intimacy value from the wrong fields. The badge and level number stay hidden or wrong, and the intimacy figure doesn't reflect the guard score. Both should read from the model fields that actually hold the level icon, the level number and the guard score. Otherwise users see misleading or missing status on this screen.

Right now the wealth-level block checks `otherUserInfo.tuhao.username`. It loads that string as an image into `ivLevel` and sets `tvTuhao` from `tuhao.userLevel`. A username is not an image URL, so the badge and level shown are probably wrong. The intimacy text uses `joinInfo.guardian.jifen`, which is not the guard score this screen is meant to show. The tuhao and guardian model classes probably expose `icon`, `level` and `guardScore`. I'll switch to those and leave the surrounding logic alone. The layout stays visible only when the icon string is non-empty.

Before relying on those fields, I still need to confirm they exist on the model classes and carry these meanings. I also need to check whether any other views still read `username`, `userLevel` or `jifen` from these objects. A test should pin down three things. With an empty icon, `llLevel` stays hidden. With a non-empty icon, `tvTuhao` shows the `level` value. `tvIntimacy` shows `guardScore`.